The Premier League screen starts loading its feed in a background thread before the team list exists. If the feed loader finishes quickly or touches the list early, it can hit a list that is not there yet. The loader should only start once the screen is fully built, so results always land in a ready list.

Right now the PremierLeagueScreen constructor builds and positions the loading form, then immediately creates a NytimesFeedLoader and calls start() on it. Only after that does it set midlet, build teamList, add backCommand and register itself as the action listener. The constructor's comment even admits this and asks the loader not to touch teamList until the constructor finishes. Nothing in the constructor enforces that, so it is a race that depends on timing. The fix is to move the construction and start of the loader to the very end of the constructor, after the listener is registered.

I could make the loader wait or null-check teamList. But moving the start is simpler and removes the hazard outright. The SerieA and LaLiga screens have the same pattern and get the same reordering. The comment should now say the thread starts last. A test should check that the loader never sees a null teamList and that fetched items appear in the list.